The parts-request methods in IndexContract are named requestPartsCount, requestParts and requestPartsDetail. These names say little about what each call fetches. They also no longer fit the naming of the reworked contracts that ListByPartsPresenter now depends on. The methods need clearer, consistent names so that the presenter and the model line up, with no change to parameters or ordering.

PartsRequest declares three methods. Each takes the presenter followed by partsId, pageNumber and pageSize, and requestPartsDetail adds pageType at the end. ListByPartsPresenter is moving off RankContract onto IndexContract. Its loadParts, refreshParts and loadPartsPage methods will call loadPartCourses, loadMorePartCourses and loadMotionsByParts on a PartsRequest delegate. So the interface has to declare exactly those names, or the presenter will not compile. I am renaming them in place rather than adding aliases, because that keeps one name per operation. The Javadoc on PartsRequest and the comment on loadPartsPage both refer to requestPartsDetail, so both need updating to the new name.

Signatures and argument order stay exactly as they are, so this is purely a rename. CourseVideoPresenter is the model instantiated as the delegate, and it probably implements PartsRequest, so its overrides need the same renames. Any other callers of the old names also need a look. No behaviour changes. A compile of the presenter against the model, plus a check that each presenter method still forwards to its matching request with arguments in order, is the main thing to pin down.